The composable lambda wrappers across the app compute their recomposition flags by calling a helper under an unclear single-letter name, `k`, written with its fully qualified package path every time. At each call site it is hard to tell what the call does or why it gets 1, 7, 49 or 385. Every one of these call sites should use the helper's descriptive name, `updateChangedFlags`, as a short reference. That makes the recomposition flag handling readable and consistent, and behaviour does not change.

Right now each `invoke` in this dispatching `ContentLambda` casts its arguments and then computes the changed mask as `androidx.compose.runtime.RecomposeScopeImplKt.k(n)`. It uses 1 for the `LogoHeader`, `DurationOptionItem` and `QaSection` branches and 7 for the `AmountLabel` branch. Only the name `k` is the problem. It says nothing, and the fully qualified prefix adds noise. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` unqualified and keep the argument values, the switch structure and the targets exactly as they are. Each branch still passes the same constant, and case 1 still passes 7, as its comment explains. I am not touching how the incoming changed argument is treated, because that is a separate question from naming.

The same rename has to go everywhere this pattern appears: `BooleanContentLambda`, `ColorLambda`, `PurchaseContentLambda`, `SpacingLambda` with 49, `ContentLambda2` with 385, `ScratchCardRewardLambda` with 9, and the variants that OR 1 into stored flags, such as `CategoryAggregationContent` and `ScreenContentLambda`. Those keep their `| 1` expressions unchanged. Because the call is no longer qualified, each file has to resolve `RecomposeScopeImplKt` to a class that actually exposes `updateChangedFlags`. I still need to check the imports and confirm that the method exists under that name with the same semantics; otherwise the change won't compile or will behave differently. A test should confirm that each wrapper forwards the same flag value as before for its constant, and `flags | 1` where that applies, to the target composable.